The undo-snackbar callback in the multi-select adapter is misleadingly named. The method that runs when the snackbar closes without the user tapping Undo is called restoreItems, yet every implementation deletes rows from the database. It also compares the dismiss event against a bare literal 1. Names and checks should say what actually happens, so that implementers don't misread when data is removed.

Today, when the Snackbar's onDismissed fires, the adapter calls undoCallback.onSnackbarDismissed() and then, unless the event equals the literal 1 (explained only by a comment as "dismissed through the undo action"), calls undoCallback.restoreItems. It passes the comma-joined id string built from selectedItems.values(), plus either deleteTorrentsMap or null depending on shouldUndo. The implementers in OfflineActivity, HistoryActivity and the custom search group section all run dbHelper.startDelete with an "_id IN (...)" clause. So the method is really the commit-the-delete step, and "restore" reads as its opposite. The local itemToRestorePositions is also misnamed: it holds ids, not positions.

I'll rename the abstract method to deleteItems with parameters itemIds and deletedItems, and rename the local to itemIds. I'll swap the literal for Snackbar's DISMISS_EVENT_ACTION constant so the comment isn't needed. That constant should have the same value as the literal, so behaviour shouldn't change. This is a rename and not new behaviour, so every subclass override has to be renamed together, including the three above. I still need to search for any other anonymous UndoCallback subclasses. A test should check that dismissing by timeout or swipe calls deleteItems with the joined ids, and that tapping Undo does not.